The selfie preview screen still relies on the old `navigation.back()` call. It also cannot be reached as a destination the way the other migrated screens can, such as VPN detected and IP country restricted. It should pop itself through the current navigation API, both for system back and for the retry button. It should also offer a destination that takes the selfie path, so the flow can route to it by view id.

Today `SelfiePreviewFragment` registers an `OnBackPressedCallback` in `onCreate`, with the fragment as lifecycle owner, and that callback calls `navigation.back()`. The retry button calls the same method. The other selfie screen, `SelfieUploadFragment`, is moving to `navigation.popCurrentDestination()`. The preview should match so that back behaves the same across the flow. I'll swap both calls and update the comments that name the method. The confirm path keeps navigating to `SelfieUploadFragment.newInstance(retryCount, path, false)`.

The companion object is currently empty, so nothing can build this screen as a `DynamicInputFragment2`. I'll add a `destination(path)` factory that returns `DynamicInputFragment2(ViewIds.toSelfiePreview, bundleOf("ARG_PATH" to path))`. This follows the `createDestination` factories on the VPN and IP-restriction fragments. The key string has to match whatever this fragment reads its path from. I can't see that read here, so I still need to confirm it uses "ARG_PATH" and that `ViewIds.toSelfiePreview` exists and maps to this fragment. Call sites that build the preview some other way probably need updating too.

A test should check three things. System back and retry each trigger exactly one `popCurrentDestination()`. The destination bundle carries the path under "ARG_PATH". The destination uses `ViewIds.toSelfiePreview`.